The ad skip button crashes if its click listener is read before one has been set. Passing null to `setOnClickListener`, as Android allows, is also not supported. Make the listener optional so the button never throws over a missing listener. Also let callers build the button from a context supplier and an ad-position supplier.

Right now `AdSkipButton` keeps its listener in a `lateinit var onClickListener: OnClickListener`. Its override of `setOnClickListener` only accepts a non-null listener. The comment above that override says the listener is held without being attached, so taps do nothing during the countdown. It also says the listener must be set before the countdown reaches zero, or reading the lateinit field throws. That ordering rule is fragile. The non-null override also narrows Android's `setOnClickListener`, whose parameter can be null. I'm changing the field to a nullable property that starts as null and widening the override to take `OnClickListener?`. Wherever the field is read, probably when the countdown finishes and the listener gets attached, it then needs null-safe handling. That code still needs a look. I'd also rewrite the comment, since it will describe a throw that can no longer happen.

I'm also adding a `createAdSkipButton` factory in the companion object. It takes a context supplier and an ad-progress supplier, calls the first to get the context, and passes the second to the constructor as `adProgress`. A test should check that the countdown can finish with no listener set and nothing throws. It should also check that setting a listener after construction still gets it used once the countdown ends.